When a sensor check screen is rotated, the instance that gets replaced still has its delayed callbacks pending. About five seconds after launch, the old timeout fires and records a failure, overwriting the detection the new screen already saved. The result stored after a rotation should be the one the current screen actually found.

Right now SensorCheckActivity creates a fresh Handler(Looper.getMainLooper()) in onCreate and posts complete(false) with a 5000 ms delay. complete also posts finish() 3000 ms after a detection, using another new Handler. Nothing tracks or cancels these posts. After a recreate, the destroyed instance still has its own hasCompletedCheck set to false, so its timeout runs complete(false). That writes false under resultKey into the shared "CheckResults" preferences and clobbers the true written by the live instance. The fix I'm going with is one Handler per instance, held in a field and used for both posts, with removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing or isDestroyed inside each callback would also work, but it scatters the check, while cancelling in one place covers every post.

AccelCheckActivity has the same pattern and needs the same treatment. For the tests, I want a helper that recreates the last scenario. Then gyro and accel tests can launch, recreate, send a reading, wait five seconds, and assert the result stays true.